The participant avatar code does not compile against the current theme and conversation extension APIs. It still imports `initials` and `smiColors` from stale packages and refers to icons through the old lower-camel `SmiIcons` names such as `more`, `chatBot` and `endUser`. The avatars need to build again and render the same as before: the options-menu "more" avatar, the chatbot avatar, the end-user avatar and agent initials. They should match how other UI files in the module now reference shared icons and theme colors.

The avatar composables still point at an older layout of shared resources. `ParticipantMoreAvatar`, `ChatBotAvatar` and `EndUserAvatar` pull painters from `app.form.theme.SmiIcons` using `more`, `chatBot` and `endUser`. `AgentAvatar` calls `name.initials()` from `model.initials`, and `smiColors` comes from a bare `theme` package. The rest of the module is moving to `app.form.theme.SMIIcons` with PascalCase entries, and this file needs to follow or it won't build. The semantic mapping is what matters. "more" becomes `OptionsMenu`, the chatbot icon becomes `BotAvatar` and the end-user icon becomes `UserAvatar`. I keep each content description and string resource as it is, so accessibility announcements don't change.

For initials, the extension now lives in `app.conversation.ext` alongside `ParticipantRole`, and it is read as a property rather than called. So `name.initials` drops the parentheses. I should confirm that property computes the same initials as the old function, probably the first letters of the name parts. Edge cases are an empty or single-word name, which the old function presumably handled. `smiColors` moves to `app.form.theme`, which other files already import. I could add typealiases for the old names, but that would leave two spellings in circulation. Updating each call site is cleaner. A screenshot or compose test should confirm that each `ParticipantRole` still picks the right icon or initials text and that the content descriptions are unchanged.